When a push arrives about a shopping list, whether an invitation, an accepted or declined invitation, or an update, the messaging service broadcasts an implicit intent carrying the notification text, inviter name, invitation ID or update details. Any app on the device that registers for those actions can receive this. Recent Android versions also restrict implicit broadcasts. These broadcasts should reach only our own app's receivers, while ordering and extras stay the same.

In the push handler, each shopping-list case (SHOPPING_LIST_INVITE_ACCEPT, SHOPPING_LIST_INVITE_DECLINE, the update case that reads updatingPersonFirstname and updated, and the invite case that reads invitationId and invitingPerson) builds an Intent from an action constant alone. It then calls sendOrderedBroadcast(intent, null). With no component, no package and no permission, this is an implicit broadcast. Any receiver on the device that matches the action string gets the user's message text, first names and invitation IDs. Newer Android versions also won't deliver implicit broadcasts to manifest-declared receivers, so delivery is unreliable as well as exposed.

The smallest fix is to scope each intent to our own packageName with setPackage before sending. I could pass a receiver permission instead of null, but that means declaring a custom permission in the manifest, and it still isn't an implicit-broadcast exemption. LocalBroadcastManager is deprecated, and it would also mean rewriting the ordered-delivery pattern the receivers probably depend on. So I'm keeping sendOrderedBroadcast and the existing extras exactly as they are. I'll set the package in all four branches, and I should check whether other branches in this file send broadcasts the same way. I also need to confirm our receivers are registered in this package. If a receiver is registered at runtime with RECEIVER_NOT_EXPORTED, it still receives package-targeted broadcasts. A test should assert that each broadcast intent carries our package name and its original extras.